The hand-written navigation directions classes, such as VTSRecapFragmentDirections, RemoteHeatingFragmentDirections and VTSModifyPersonalDataDirections, no longer compile against the NavDirections interface we now build with. That interface exposes the action id and the arguments as Kotlin properties, not methods. Navigation from the recap screen and the others must keep working exactly as before, with the same action ids and the same bundle keys and values.

Each private data class, for example ActionVTSRecapFragmentToVTSCarInfo, implements NavDirections by overriding getActionId() and getArguments() as functions. getArguments() builds a new Bundle on every call and puts each argument under the name the destination reads, such as "needNavBack". The interface probably moved to Kotlin, so actionId and arguments are now properties, and a fun override of a property getter is a compile error. The fix is to override them as vals: actionId returns the same R.id constant, and arguments keeps the current body unchanged, including the keys and the handling of nulls.

I will use custom getters, not initialized vals. An initializer would build one Bundle when the object is constructed and hand the same mutable Bundle to every caller. The getter keeps today's behaviour of a fresh Bundle per access, and it adds no field outside the data class constructor. Java callers still see getActionId() and getArguments(), so call sites should not need edits, though the Kotlin ones still need a look. The same change applies in every other directions class, including the expression-bodied apply forms. A test should check that each direction's actionId equals its R.id constant, that arguments holds the expected keys and values, defaults included, and that two accesses return separate Bundle instances.